Home pages can hold a data visualization section that shows one score, such as "Open P1 incidents". There is no check today that such a section shows its title and its value formatted with the unit from the data response, for example 42 shown as "42%". A regression here would mislead users reading their dashboard.

The home jobs tests already stand up a local instance server with routes and open a landing page from a section JSON, then look up text on the rendered page. A single-score chart section needs two calls. The first is POST /api/now/sg/visualization, which returns the visualization definition with its headerTitle, data sources and metrics. The second is POST /api/now/sg/visualization/data, which returns the result list whose metadata carries a unitFormat like "{0}%". I still need to check that the section code substitutes the value into that format and does not show the bare "42".

I'm writing this as an end-to-end test. Unit-testing the formatter alone would not catch the wiring. That wiring is ChartSectionType DataVisualizationSingleScore with ChartIds pointing at viz2, then the fetch of the definition, then the data request. openLandingPage waits for the title "Open P1 incidents", so the title coming from headerTitle is checked as well. The test then asserts that "42%" is on the page. No production code should need to change if this path already works. If it fails, the formatting step is where I look first.